In DeviceSummaryManager, the new-gift-info callback and requestNewGiftInfo use placeholder local names: a bare `i` for the number of tabs flagged with a red point, and `newInstance` for the request being sent. This makes the red-point logic and its log line harder to follow than they need to be. Rename these locals so their purpose is clear, with no change in behaviour: the same tabs are marked and the same log output appears. The windows should still hide whenever at least one red point is set.

When rtnCode_ is 0, the callback walks tabInfoExt_. Each flagged entry is matched against the configured TabInfo list. The first tab whose tabId_ equals it gets isShowRedPoint set, the counter goes up, and the inner loop breaks. After the loop, the count is logged as "red point number:". If it is greater than zero, FloatWindowManager hides the windows and the callback returns. The counter is called `i`, which reads like a loop index even though it is really a tally of matched red points. requestNewGiftInfo stores its request in `newInstance`, which just echoes the factory method's name. I'm renaming them to `redPointCount` and `request`. Restructuring the loop, or counting afterwards by filtering on isShowRedPoint, would be tempting, but both risk changing semantics. For example, config tabs could already have isShowRedPoint set from an earlier response, so a filter would count them too.

Both names are plain locals, so each rename is confined to its own method. I only need to be careful to catch every use: the increment, the log string concatenation, the `> 0` check, and both arguments passed to StoreTask. The same kind of renaming is happening in FrontManager, GameBoxManager and LoggingGameCallBack, so I'll keep `request` consistent with the StartupRequest call there. A behaviour test should check that one matching flagged tab logs a count of 1 and hides the windows, and that with no matches the windows are not hidden.